When CommonLogger writes a log entry with caller-supplied data, it adds "logger" and "stack" entries directly into the caller's own data object. The caller's map is changed as a side effect of logging. Logging should leave the caller's data untouched, so reused or shared maps are not polluted.

Right now the private static write method in CommonLogger takes the IData, creates a fresh one only when it is null, and otherwise calls append("logger", logger).append("stack", stack) on the caller's object before handing it to stackFactory.getStack. A caller who logs with a map they keep using afterward then finds a Logger and a StackTraceElement sitting in it. That can leak into later serialization, comparisons or reuse. The fix is to append onto a copy. When data.getData() is a Map, I wrap a new LinkedHashMap built from it using DataFactory.create. LinkedHashMap preserves the caller's entry order for the log output. The null case stays as it is.

The copy is shallow, so nested values are still shared, but only top-level entries get appended. If getData() is not a Map, the original object is still mutated. That path needs a look later to see what IData can wrap. A test should log with a map-backed IData and assert afterward that it has no "logger" or "stack" keys. It should also check that the logged stack bean still carries both entries.